In the generated entity object wrappers, a method call that fails once and is then retried can still be reported as failed even when the retry succeeds. A successful retry pass should count as success, so callers stop seeing spurious failures.

Each wrapped method runs its invocation inside a do loop. At the start of each pass it fetches the bean from `wrapper.getBean()` and records `oldState` from `__WL_getMethodState()`. It then invokes the method and catches any Throwable into `th`. The comment says the method state is restored in the finally block so that the next retry pass reads it back unchanged. Nothing resets `th` at the top of a pass, though. If the first pass throws and the second succeeds, `th` still holds the old exception. The loop condition or the post-loop handling probably checks `th`, so it would keep retrying or rethrow an error that no longer applies.

The simplest fix is to clear `th` to null as the first statement of every pass. I prefer that to clearing it inside the success path, because it covers every exit from the try block. It is needed in all three retry loops, including the setter paths that take `lifeValue` and `value`. Other generated wrappers with the same loop shape probably need the same fix and still need a look. A test should make the first invocation throw a retryable error and the second succeed. It should then assert that no exception reaches the caller and that the returned value comes from the second pass.